StringUtil.changToJson writes picture lists with unquoted keys and values, for example [{image:path}]. That is not valid JSON, so a JSON parser stops at the first "/" in a path. Picture lists should be written as real JSON. Browsing-history rows that earlier versions stored in the unquoted form must still read back as full picture addresses.

Today changToJson builds each entry by concatenating "{image:" + path + "}". MessageDatabaseUtil.readImages cannot use a JSON parser on that output. It splits the text on "},{" and strips a leading "{image:" and a trailing "}" by regex. I am switching the writer to quote both the key and the value, which makes it valid JSON. I am keeping the string-splitting reader instead of moving to a JSONArray, because rows already in the SQLite history still hold the unquoted form and would fail a strict parse. The reader's regexes need to accept either "image" or image as the key, and an optional quote around the value.

The company-list test should pin down both forms. A real JSONArray should parse changToJson's output and return the path from getJSONObject(0).getString("image"). A company row inserted in the old unquoted form should still read back correctly. That row uses the same id as an existing row, so the count of companies must stay at 2.